When saving a business card to the gallery fails, the app says nothing. It still shows the ad and moves on as if the save worked, so the user thinks the card is saved when it is not. A failed save should tell the user and should not go to the ad or the next screen.

In saveImages, each bitmap is written to a file inside a try block. The catch for Exception is empty, so a failed write or close is dropped. After the loop, shareMode 0 always goes to AdManager.showAd and then on to SaveViewActivity, whether or not any file was written. I plan to keep one local flag that starts true and turns false in the catch, and to print the stack trace there so the cause is not lost. I would rather not stop the loop on the first failure. The other bitmaps still get their try, and I check the flag once when the loop ends.

In gallery mode, if the flag is false, I show a short Toast saying the business card could not be saved and return before the ad. I leave share mode as it is for now. Its handling of a partial failure probably still needs a look. A test should make the write throw in shareMode 0 and check that the Toast appears and that neither the ad nor SaveViewActivity starts.